The notices list in chat has no test showing that a single notice can be removed. A user should be able to long-press a notice, pick delete from its menu, and see that notice disappear both from the list and from the local store. Without that, a regression would slip through unnoticed.

The existing test in ChatNoticesTest already gets two notices into the list and checks their order. The newest one, about the approved certification, is at position 0, and the service-fee notice is at position 1. Nothing yet covers deleting a notice. That path needs the list's context menu, an item click in the dialog it opens, and a store update. A regression there would only show up by hand. I'm extending the same test rather than writing a new one, because its setup already leaves a populated list and a store to check against.

In Robolectric, I call populateItems on the list's shadow so child views exist. Then showContextMenuForChild on the first child opens the menu, and I click item 0 through ShadowAlertDialog's latest dialog. Item 0 is probably 删除, which I still need to confirm. Removal may finish off the main thread, so I wait with SignedIn.await until the adapter count drops to 1. Then I assert that the remaining row is the fee notice. I also assert that queryNoticeMessageByNoticeType(18) returns nothing, which probably means type 18 is the certification notice, so the deletion is persisted and not just hidden.